In the pickup order history list, recycled rows keep state and click handlers from orders they showed earlier. Every rebind adds more click subscriptions to one adapter-wide set, which only empties when the adapter is cleared, so it grows the longer the user scrolls. A row that moves from a waiting-payment order to a paid order still shows the pay button. The visible-row pass can also index past the end of the data after the list shrinks. Rows should act only on the order they currently show, without this growth or crash.

Today `onBindViewHolder` subscribes to clicks on many views: reorder, pickup, the details links, directions, the info icon, pay and cancel, and each product's image and add button. Every one of those subscriptions goes into the adapter-wide `mDisposables`, which is only released in `clear()`. A holder is bound again and again as the user scrolls, so each bind adds a fresh batch while the old batch stays alive. The set grows with scrolling, and each old subscription keeps a lambda that captured an earlier `order` and `holder`. Whether a stale handler can still fire depends on how `clicks()` attaches its listener, so I'll treat that as possible rather than certain. Either way, the old ones are never released until teardown.

The cause is that subscriptions tied to one bind are owned by something that lives as long as the whole adapter. I want the lifetime to match the bind. So I'm giving each `ViewHolder` its own `CompositeDisposable` named `disposables`. At the top of `onBindViewHolder` I clear it before subscribing anything new, and every `clicks()` subscription goes into it, as does the `onNoDoubleClick` call on product images. To keep `clear()` releasing everything at teardown, I add the holder's composite to `mDisposables`. That call repeats on every bind, but adding the same instance again should be harmless, since the composite holds a set.

I could instead dispose per holder in `onViewRecycled`, but that hook doesn't cover a holder that is rebound in place without being recycled, so clearing at the start of bind is simpler and covers every path. A second option is to set plain click listeners, which would overwrite themselves. That would break from the Rx-based pattern used throughout this adapter, including `onNoDoubleClick`, so I'll keep the subscriptions.

Order matters here. The clear has to run before the new subscriptions, or it would throw away the ones I just made. There is also a teardown edge case. Once `mDisposables.clear()` disposes a holder's composite, that composite is dead, and anything added to it afterwards is disposed at once. That's fine if `clear()` is only called when the screen goes away. I still need to check its callers to confirm the adapter is never rebound after `clear()`.

Two related recycling gaps need fixing too. In the pay-status branch, `WAITING_PAYMENT` shows pay, but `PAYMENT_DONE` never touches it. A holder that last showed an unpaid order keeps a visible pay button, and after this change that button has no handler. So I'll hide `pay` explicitly in the `PAYMENT_DONE` branch. I should also check that the remaining branches set `pay` and `cancel` on every path. Separately, the loop over `findFirstVisibleItemPosition()..findLastVisibleItemPosition()` only guards `pos >= 0`. After `mData` shrinks, the layout manager can still report old positions for a moment, so I'll also require `pos < mData.size` before indexing. I'll update the KDoc on `onBindViewHolder` to describe the new ownership.

Tests should bind a holder to order A and then rebind it to order B. Tapping reorder, pickup or cancel should reach the fragment only with B. The holder's composite should hold only the current bind's subscriptions, not a growing count. Rebinding from a waiting-payment order to a paid order should leave `pay` hidden. The visible-range pass should run safely when the data list is shorter than the last visible position. After `clear()`, every holder's subscriptions should be disposed.